Two tests in the call-number log test class both open the number screen, wait for the group chip to become visible, check that it shows "Choir", click its delete control, confirm the dialog and wait for the chip to hide. That block is copied almost line for line, with a stray blank line in one copy, and only the final database assertions differ. The duplication should go so the chip-delete flow lives in one place and each test states only what it checks afterward. Behaviour and assertions stay as they are.

Each of the two tests holds the same steps. It finds `R.id.catagory_layout` and waits for it to become `View.VISIBLE`. It asserts that `R.id.catagory_name_extra` reads "Choir", clicks `R.id.delete_lay_extra` and presses `DialogInterface.BUTTON_POSITIVE`. Then it waits for the chip to become `View.GONE`. After that the tests differ. The first checks that `quicktb` still has two rows for `qcontact_number = '5550101'` and two rows in total. The second checks that `quicktb` is empty. The shared part is a plain copy. If the chip's ids or the confirm flow change, both copies have to be edited.

I'll pull the shared steps into one private static helper that takes the screen and the expected group name, and give it a short doc comment. Each test calls it and keeps its own count assertions right after. I pass the group name in and don't hard-code "Choir", so the helper still checks the label and can serve other group names. The parameter type can be a plain `Activity`, because the helper only calls `findViewById`. It must declare `throws Exception`, since `waitFor` and `press` are used inside it. I need to make sure `Activity` is imported. It probably is not yet.

No production code changes. The tests should still pin down three things: the chip shows exactly the group name, deleting needs the positive confirmation, and the chip ends hidden. The database assertions stay in each test unchanged, so what each scenario verifies stays exactly as before.